Several screens carry single-use local variables with vague names like `d`, `str`, `value`, `s`, `list` and `cb`. In one place two names even point to the same view. The code should read more directly: inline the throwaway locals and collapse the duplicate handles, with no change in behaviour. This makes the click handlers and setup code easier to follow and maintain.

In the home screen's item-click listener, `d` only exists to read `it.data[position].id`. The recommend text stores `homeInfo?.recommend?.name` in `str` before passing it to `getString`. The pie-chart loop builds a `SliceValue` in `value` only to add it to `values`. Each of these is used exactly once, so I inline it in place. I keep the null-safe chains unchanged, so a null `homeInfo` still passes null into the format string as before.

The same cleanup applies elsewhere. The wallet popup's `s`, the collect list's `list` and the register agreement's nullable `cb` all get inlined. `startCountDown` looks up `tv_register_code` twice as `re` and `re2`, and I merge them into a single `codeView`. In the encyclopedia adapter, `item` is read and never used, so I drop it and ignore the position parameter. Nothing functional should shift: the same ids, strings and clickability toggles stay. Compiling and tapping through each list, the popup and the countdown is the check. A test could assert that clicking a home item launches detail with that row's id.